The render-pass overrides in the WW2 soldier and zombie renderers, and the shared worn-armour overlay helper, take parameters named f, f1 through f4. Nobody can tell which value is limb swing, age or head angle. Give them descriptive names so the overlay code is readable and safe to maintain. Behaviour must not change.

Today RenderWW2Zombie's func_77036_a takes entity, f, f1, f2, f3, f4 and scale. It forwards them unchanged to the super call and then to RenderWW2Soldier.renderWorn. That helper passes them on to the overlay model's func_78088_a. RenderWW2Soldier's own override does the same. The helper's doc comment says the overlay copies the main model's swing, riding and age state. Still, anyone reading the parameter list has to guess which float is which, and a swapped argument would compile without complaint. I will name them limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch, in the order they already arrive. This is a pure rename, and the call order stays exactly the same.

I rename in three places together: the zombie override, the soldier override and renderWorn. That way the names match along the whole call chain. I don't reorder or group the floats into an object, because the overridden signature is fixed by the superclass. There is no behaviour to test. A build plus a quick look at a soldier and a zombie wearing armour should confirm the overlay still animates in step with the body. Other renderers that might call renderWorn still need checking.